This screen drives its pull-to-refresh and load-more behaviour through the SmartRefreshLayout with single-letter type and method names (h, b, d, a_, A, B, p, q). Nobody can tell from reading it which call starts a refresh, which finishes loading, or which listener is which. I want it written against the library's readable public API, with refresh and load-more behaving exactly as they do now. The same pattern appears in several other activities, so they should all read the same way. That makes paging bugs easier to find and the code less fragile when the library is upgraded.

Right now the activity keeps its refresh layout in a field typed as h and casts the findViewById result to it. It registers two anonymous listeners through overloads of b(...), one of type d whose callback is a_(h) and one of type b whose callback is a(h). It then checks p() and q() and calls B() and A() to settle the layout. From context, p()/B() clearly mean "is refreshing"/"finish refresh", because they sit together in the homepage load's onAfter. q()/A() mean "is loading more"/"finish load-more", because A() also ends the load-more callback when page exceeds totalPages. The names carry no meaning, so the only way to verify that mapping is to trace usage.

The fix I want is to use the library's named API: RefreshLayout as the field and cast type, setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore. The state checks become isRefreshing and isLoading, and the finishing calls become finishRefresh and finishLoadmore. I could keep the short names and annotate them with comments, but comments drift and they do nothing for the next library bump. I also prefer the explicit setters to the overloaded b(...), because the overload only picks a method based on the anonymous class's type. A swapped listener there would still compile.

The edge cases are about not changing behaviour. The refresh callback must still call loadHomepage(userId, NijigenApplication.getState()) and loadContents(1, 20, userId, channelId). The load-more callback must still compare currentPage + 1 against totalPages with <=, and otherwise show the "已加载全部" toast and end load-more. Both onAfter blocks keep their guarded checks, so finishing only happens when the layout is actually in that state. I need to make sure the "Loadmore" spelling matches the library version the project depends on. That version probably uses that casing, but the imports must resolve.

The same single-letter usage exists in the fans, draft and post-content activities, and probably in others. I'll convert them all in one pass so no file mixes the two styles. I'll also grep for any remaining imports from the layout.a or layout.c packages.

For testing, I'd pin down three things. A pull-to-refresh triggers both loads and ends with the refresh indicator stopped. Load-more within totalPages requests the next page and stops the loading indicator in onAfter. Load-more past the last page shows the toast and stops the indicator without a network call. Those checks confirm the renaming kept each call on its original meaning.